The general preferences page for the ClearCase integration has local names that tell a reader nothing. The parent composite passed to createContents is called "parentz". The group that holds the hijack and editing options is called "boo". The selection map handed to update listeners after the preferences are applied is called "temp". Anyone maintaining the page has to trace each one to learn what it holds. Give these variables names that say what they are, so the page is easier to read and change. The page must look and behave exactly as it does now.

This class builds the general preferences page. In createContents the incoming Composite parameter is named "parentz", and its only use in the body shown is as the parent of the top-level composite. That stray "z" reads like a typo. If a field or variable named "parent" exists elsewhere in the class, the odd name may be hiding it, so I will check that before renaming. Assuming nothing else named "parent" is in play, renaming the parameter to "parent" changes no meaning. The signature still overrides createContents(Composite), because parameter names are not part of Java method identity.

In createEditorCombo the Group that gets the "PreferencesPage.HJTitle" caption is called "boo". That group holds an inner "options" composite with the file-editing combo, plus three radio buttons for the hijack choices: neverHJ, alwaysHJ and disconenctedHJ. The hijack buttons and their label sit directly in the group, not in "options". I will call it "editingGroup" to say it is the container for the editing behaviour settings. "hijackGroup" would match the resource key, but it leaves out the combo that also lives inside. Every use of the old name sits inside this one method, so all of them have to change together: the constructor call, setLayoutData, setLayout, setText, the parent of "options", the parent of the "For_all" label, and the parent of each of the three radio buttons. If I miss even one, the method will not compile, so the compiler will catch any omission.

In the apply path the code builds a SelectionMapToCMUnits, sets a null selection on it, and passes it to each IUpdateUIListener with the refresh flag set to true. "temp" hides the fact that this object is the selection handed to every listener. "selectionMap" matches the type and what the object does. I am not changing the loop. It still calls getListOfUpdateUIListeners() again on every pass and in the size check, and it still skips elements that are not IUpdateUIListener. The comments already explain that behaviour, and changing it would go beyond a rename.

I considered fixing "disconenctedHJ" at the same time, but that is a field. It may be read in parts of the class I am not touching here, such as where the preference value is loaded or stored. So I am leaving it alone and limiting this work to local names whose whole scope I can see.

Nearby command classes have similar small cleanups that are not renames. The checkout and checkin commands call units.size() and discard the result. EditViewProperties.queryStatus stores 4 in a local only to return it. ConnectToClearCaseCommand builds ICMStatus with raw severities 0 and 4 where IStatus.OK and IStatus.ERROR say the same thing more clearly. Its setIsConnectionSilent parameter is also misnamed "isStartupDataSet". None of these depend on this file, but they fit the same readability pass.

No behaviour changes, so there is little new to test. The class has to compile, and the page should render as before: a group captioned with the HJTitle string, holding the editing combo and three radio buttons, with the original labels and layout. After apply, each IUpdateUIListener should still receive a selection object whose selection is null, with the second argument true. An existing UI or smoke check of the preferences page, if there is one, should pass unchanged.